The listener callbacks for the content SDK and for downloads have inconsistent names. The full-screen news fragment is told that start-up succeeded through a method called loadNews, and that it failed through one called onLoadResult. Other listeners call the failure path onFail or onFailure. This makes it hard to see which method handles success and which handles failure, and easy to wire the wrong one. Every such listener should use the same plain success/error pair. Behaviour must stay exactly the same, including the news fragment's single retry after a failure.

BaseNewsFullScreenFragment implements a start-up result listener through two methods. loadNews creates and attaches the widget unless isFragmentDestory() reports the fragment is gone. onLoadResult(int, String) stores the resultCode in errorCode and sets visibleState to false. refreshIfNeeded then retries once, but only when visibleState is false, shouldReload is true and errorCode is not 404. The retry clears shouldReload and sets visibleState back to null. The names loadNews and onLoadResult say nothing about the outcome. onLoadResult in particular reads like "any result", yet it only ever runs on failure. The documentation of visibleState, getWidgetFragment and onDestroy repeats these misleading names.

I am renaming the two methods to onSuccess and onError(int, String) and leaving their bodies alone. The same pair is being adopted across the project. NovelListFragment's onFail and DownloadRingActivity's onFailure become onError, so these listeners read alike. I considered keeping the old names and adding new ones that delegate to them. I rejected that because each implementer would then carry two names for one event, which is the confusion I am removing. Since both methods carry @Override, any implementer I miss fails to compile instead of silently losing its callback. The comments that name the old methods also need updating, so the explanations of visibleState, the null widget and the single-retry rule stay true.

The caller probably needs no change beyond the interface itself, but I still want to check who invokes these callbacks. Nothing about ordering or state changes. A test should pin down the retry behaviour. After onError with a code other than 404, refreshIfNeeded retries exactly once, and it does not retry again until setShouldReload(true) and another onError. After onError with 404 it never retries. onSuccess on a destroyed fragment creates no widget, and onDestroy then has nothing to release.